The per-turn production code in EconomicSector is harder to read than it should be. The private sector's production multiplier is held in a local named brainBonus, which suggests some specific bonus rather than the general multiplier it is. The tech-factor update also casts marginalKapital to float, which looks redundant. I want this code tidied so names match what they hold and needless noise is gone, with no change to computed output, marginal products or tech-factor movement.

In the per-turn production method, the value returned by econ.getPrivateSector().getProductionMultiplier() goes into a local called brainBonus. That local scales two things: thisOutput, and marginalKapitalProd, which is computed "this way in case techFactor and techFactorA aren't synchronized". The comment above it already calls it a multiplier that scales only this per-turn output. The name brainBonus hides that. It reads like one narrow effect, and a reader comparing thisOutput with the static calculateProduction may wonder where the "brain" part comes from. I'll rename the local to productionMultiplier so it matches the getter and the comment. It's a local, so nothing outside the method is touched.

In the branch where the ideal tech factor is above techFactor, newT adds (float) marginalKapital times the gap, divided by 2*kapital+.01f. marginalKapital is probably already a float. If so, the cast does nothing and I can drop it without changing the result. If it were a double, dropping the cast would widen the expression and the assignment to newT would fail to compile. I'll confirm its type, and the compiler will catch that case anyway. The clamp that stops newT from going past getIdealTechFactor() stays as it is.

Behaviour should be identical. A test should fix a sector's labor, sites, kapital, techFactor and the private-sector multiplier, then check that per-turn output, marginal kapital product and the updated tech factor come out exactly as before. It should include the case where the tech factor is below the ideal and the step would overshoot, so the clamp is exercised.